In the lite reader, the bottom menu does not work with the screen it sits in. It cannot read the current chapter from the reader, dragging the chapter seek bar does not open the chosen chapter, and the go-to-shelf entry stays visible while a panel is open. The menu should do all three, and a seek-bar jump should open a chapter the same way the other chapter jumps do.

Right now `LiteReaderActivity.onCreate` creates `NADefaultMenuView`, adds it to `lite_reader_menu_container` and stops there. The menu needs three things from its host: the activity, to read the current chapter; the activity again, to hide the shelf entry; and a callback that jumps to a chapter from the seek bar. None of these are passed in. The menu view is also dropping its imports of the `tasks` handler classes (`ChapterChangeHandler`, `GoToShelfHandler`, `SeekbarChapterHandler`), so this wiring has to live in the screen that owns the menu. I will set all three listeners before the view goes into the container, so they are in place before the first layout.

For the seek-bar callback I will call the static `jumpToChapter(activity, chapterIndex)`. I won't build a `loadChapter` call by hand. `MenuActionListener` and `SeekbarBubbleView` are moving to that same helper, which opens the chapter at position 0:0:0. That way the seek bar, `MenuActionListener` and `SeekbarBubbleView` follow one path and the pirated-book handling stays in one place, though I still need to check that the helper really covers it. Anonymous inner classes that hold the activity are fine here, because the menu lives and dies with it. A test should check that a seek to index N reaches `jumpToChapter` with N and this activity, and that both getters return this activity instance.